The audio configuration settings screen still uses the protection timer under its old package, its old FlashManager field name and its old start method, so it no longer compiles. Choosing an audio mode should still open the flash manager's protection window before the configuration is sent, so device events are dropped while configuring.

When a mode is picked, the fragment shows the CONFIGURING flash status, starts the flash manager's protection timer and then calls setAudioConfiguration. The timer is now imported from timer.ProtectionTimer and reached through FlashManager.throttle with start(). FlashManager now keeps it in a static field named protection, which it casts to app.throttle.ProtectionTimer, and its event listener drops device events while isOpen() is true. CaptureManager, BookmarksManager and ThumbnailControlsView already use open() and isOpen() on the app.throttle types. So I point the import at app.throttle.ProtectionTimer and call open() on FlashManager.protection. Adding a throttle alias or a start() shim would also compile, but it would leave two names for one window.

The order has to stay the same: open() must come before setAudioConfiguration, so that events caused by the reconfiguration land while the window is open. A test should check exactly that: after a mode is selected, FlashManager.protection reports isOpen() before the configuration call, and a device event arriving then is not added to pendingEvents. The bare activity.bus expression does nothing, and I'm leaving it alone. Other users of the old timer or throttle names probably still need a search.